TaggedLambda and its test still use project-local wrapper types where the real AndroidX and Kotlin types exist, for example the navigation controller in the test. The code should use the real library types directly, so it reads like ordinary Android code and stays consistent across files.

Today TaggedLambda extends ArityLambda and NoArgFunction. Tag 18 casts its target to OneArgFunction. The index tracker reads state through Snapshots.current with an IntRecord cast. Navigation is imported from local types, and the test builds a navigation.NavigationController for tag 26. I am switching the class to Lambda<Any?>(0) and the () -> Any? function type. Snapshot reads will use readable. The navigation imports will move to androidx.navigation's NavController, NavInflater and NavBackStackEntry. The test has to follow: it should build a real NavController from the test context and drop the old import.

I am not adding a shim that keeps the old names, because that would keep two parallel APIs around. The test for tag 26 should still assert that running it on a NavController yields a NavInflater. Tag 27 should still return the same context through ContextProvider. The index-advance rule in the tracker should stay untouched: the index moves only when the tracked value equals the state. Other callers of the old wrappers probably need a look too.